When a buyer confirms receipt of an order from the order detail screen, a popup asks for an SMS verification code, but nothing ever sends one. The "get code" button in that popup does nothing, so the buyer has no code to type and cannot finish confirming. Opening the popup should request a code for the buyer's registered mobile number. Tapping the button should request another one, and the button should show a 60-second countdown before it can be used again. Failures should tell the user what went wrong.

Today the confirm-receipt popup finds `txtPhoneNum`, `editCode`, `txtGetCode` and `txtQuiDing`, but it only wires `txtQuiDing`. `txtGetCode` is a local variable with no click listener, so the popup expects a code that the app never asks the server to send. The buyer tests work around this by fetching the code out of band with `askCode(BUYER)`. A real user has no equivalent.

The missing piece is a call to the server's getverifycode interface. It should post the mobile number held in `BaseApplication.mobile` along with the `vcode` parameter the interface expects, built through `Md5` from the mobile. The screen already uses xUtils for its requests, fastjson to read `errorCode` and `msg`, and `CustomToast` for server messages, so the new request follows the same shape. An `errorCode` of 0 starts the countdown. Any other value shows `msg`. A network error shows the existing `R.string.saverFail` toast and logs through `Timber`.

To drive the countdown I'll use an `android.os.CountDownTimer` subclass set to 60000 ms with a 1000 ms tick. That is simpler than a hand-rolled Handler loop and runs its callbacks on the main thread, where the text view can be touched. The timer needs to reach the button after the popup-building code has returned, so `txtGetCode` moves from a local in the popup setup to a field on the activity. On each tick the timer disables clicks and shows the remaining seconds followed by "秒后重试" at size 14. On finish it shows "重新获取" at size 16 and enables clicks again. I'll request a code as soon as the popup opens, and again whenever the button is tapped, rather than only on tap. The popup exists only to collect this code, so making the user press a button first adds a step for no benefit.

Some edge cases need care. An empty response body is skipped without starting the timer, so the button stays usable. Clicks are disabled only from the first tick, which comes after the success callback, so a fast double tap before the first response could send two requests and start two timers. I'll check whether that is acceptable. The timer also keeps a reference to the activity's `txtGetCode` and is not cancelled when the popup closes. Reopening the popup points the field at the new view, so a timer still running from before would write into the new popup's button. That behaviour needs a look rather than an assumption that it is fine.

The same dead button exists in `YiYi_Detail_TiaoActivity`'s payment-code popup, so it gets the same field, listener, automatic request on open, and countdown. That means importing `CountDownTimer`, `Toast` and `Md5` there too. The two copies are nearly identical. Extracting a shared helper is tempting, but both activities keep their request code inline, so for now I'll follow that pattern.

In `BuyerOrderTest`, the two flows that click `txtQuiDing` should stop calling `askCode(BUYER)` and instead use a helper like `enterSentCode()`, which reads the code the app itself triggered. The tests should then show that opening the popup alone causes a code to be sent for the buyer's number, and that entering it moves the order to state "6". A further check worth adding is that the button shows the countdown text and is not clickable right after a successful send.